The progress indicator on a session row in the sessions list never moves while a download runs. When a user taps Download, the row's progress stays at zero even as the file downloads in the background, so there is no feedback until the download finishes. Each row should show the current download percentage and keep updating while the download runs, so that, for example, a session that is 40% downloaded shows 40% on its row. A test should cover this so the behaviour does not regress.

In SessionItem, a LaunchedEffect keyed on Unit waits 500 ms and then polls every 500 ms. On each poll it sets progress.value from status: a DownloadStatus.Downloading percentage divided by 100, or 0 for any other state. The trouble is that the coroutine closes over the status from the first composition. The effect is never restarted because its key is Unit, so later recompositions hand in new status values that the loop never reads. The row starts out not downloading, so the bar stays at 0 for the whole download.

Restarting the effect by keying it on status would work, but it cancels and relaunches the coroutine each time status changes, and every relaunch waits the initial 500 ms again. I would rather keep a single polling loop and have it read the latest value through rememberUpdatedState. Each pass then reads currentStatus.value, and the existing comment should say that each poll uses the latest status passed in. The 0–100 to 0..1 mapping and the reset to 0 for non-downloading states stay as they are.

For the test, I open the sessions screen, put id 101 ("Calm Breathing") into LocalCacheHelper.downloadsInProgress at 40, and start monitoring it with DownloadMonitoringManager.addMonitoringForId, which is probably what the Download button does. I then wait until some node's ProgressBarRangeInfo reports a current value of 0.4. Each wait pass idles the Robolectric main looper so that the delay-driven polling and the monitoring callbacks can run. The shared downloadsInProgress map is static state, so I remove the entry in a finally block to keep it from leaking into other tests.